The battery health tip fragment gets its layout, view and string IDs from the separate batterylib ID holder classes (LayoutIds, StringIds, ViewIds). The app module already generates its own resource IDs for these resources, and the neighbouring battery advisor fragments are moving off the various per-library ID holders. This fragment should use the app's own generated resources like the rest, so it keeps building and shows the same layout and text. Visible behaviour should not change.

Right now BatteryHealthTipFragment sets layoutResId from LayoutIds.battery_health_tip in onInitialize. It finds optimalTextView through ViewIds.txv_battery_optimal. In the battery-time callback it sets the text to StringIds.battery_charge_your_phone when batteryLevel <= healthThreshold, and to StringIds.battery_optimized otherwise. All three holders come from com.zenrivio.batterylib.resources.ids. The sibling fragments pull from different holder packages, so ID lookups are spread across several indirection layers. The app's generated class, com.zenrivio.batteryoptimizer.R, should already carry these same resource names.

My plan is to import com.zenrivio.batteryoptimizer.R and replace each holder reference with the matching R.layout, R.id or R.string entry. Then I drop the three holder imports. SettingsActivity still reads some strings through ResourceIds.StringIds, so I could route through a shared holder here too. For a single app-owned fragment, though, R is the direct choice and matches BOHogAppsPage and the main battery fragment. The threshold logic, the null checks on optimalTextView, and reading healthThreshold once in onViewCreated all stay as they are.

The R class needs to define battery_health_tip, txv_battery_optimal, battery_charge_your_phone and battery_optimized under the same names, and the build will fail if any is missing. I still need to check that nothing else depends on the batterylib ID holders before anyone removes them. A test should inflate the fragment, confirm the text view is found, and check that a level at or below the threshold shows the charge message while a level above it shows the optimized message.